When a teacher publishes homework and returns to the homework list, the new homework does not appear. The list shows it only after a manual refresh. After publishing, the list should reload by itself and show the new item right away, so teachers are not confused about whether publishing worked.

Right now HomeworkActivity calls refreshHomeworks() on creation only when MessageTipManager.hasTip reports a pending homework tip. After that it clears the tip. The publish screen starts HomeworkActivity on its way out, but no tip is pending at that point, so the list probably shows stale cached content. The existing test hides this because it calls list.refreshHomeworks() by hand before checking for the new text. The publish flow appears to start the list with a "publishhomework" boolean extra; that still needs confirming. I'll widen the existing condition to also refresh when that extra is true. This reuses the same refresh-then-clear path and adds no separate route, and clearing a tip that isn't there should be harmless.

The test must stop doing the refresh itself. It should open the list first and confirm the kept item "抄写第三课生字" is there. Then it publishes, and opens the activity that publish starts. The new homework should appear with no manual refresh.